The automatic log upload in ImsModuleUtils talks to the log storage host over plain HTTP, both when fetching the upload token and when posting the log file. It should use HTTPS instead, so that tokens and uploaded logs are not sent in cleartext.

Right now fetchAutoLogToken builds its URL as "http://" plus getAutoLogHost() plus "/logstorage/file/code". The upload step builds "http://" plus the same host plus "/logstorage/auth/upload", and it sends the token as a request header through HttpVoipClient.getClient().addHeader. Both requests therefore go out unencrypted. The fix is to switch the scheme to "https://" in both places and keep the host, the paths, the handlers and the params exactly as they are. I could move the scheme into getAutoLogHost or a shared base URL, but for now I'll keep the change minimal and consistent with how the host is already used.

Some things still need a look. The host has to actually serve TLS on the default port; if getAutoLogHost returns a host with an explicit port, that port probably has to change too. HttpVoipClient's underlying client must accept the server certificate, and Android network security config may need updating. Other files may also use the same host over http. A test should confirm that both requested URLs start with "https://" and that the token and upload still succeed.